Fragments such as TransactionDetailFragment pass BinderFlowVO and BinderTransactionVO through their argument bundles using the unclear helpers hq.f_2.c and hq.f_2.a. Readers cannot tell what these calls do, and the same pattern repeats across the app's fragments and presenters. Argument wrapping and unwrapping should go through the well-known Parceler API, so the code is readable and clear about what it does. The argument keys and values must stay the same.

In this fragment, two static factories build argument bundles. One copies a task into a BinderFlowVO and the other copies a transaction into a BinderTransactionVO. Each VO is wrapped with hq.f_2.c under the keys "BinderFlowVO" and "BinderTransactionVO". When the fragment rebuilds itself, it checks for "BinderTransactionVO" and unwraps it with hq.f_2.a before calling toBinderTransaction. From how they are used, c wraps and a unwraps. They are probably thin aliases for Parceler's wrap and unwrap, but I still need to check that before swapping them. I'll call org.parceler.Parcels.wrap and unwrap directly. That keeps the keys, the containsKey guard and the casts unchanged. It is better than keeping or renaming the helpers, because the real library names say what happens. I use fully qualified names so I don't need an import here. BinderFeedFragment imports Parcels instead, and either style works.

The same swap has to happen in PageViewFragment, MembersFragment, CalendarFragment, FileDetailFragment, FilePresenter and FlowPreviewFragment. Alongside it, wp.c_2 and wp.j_2 get replaced with EventBus getDefault, post, postSticky and @Subscribe. The VO classes probably need to carry Parceler's annotation for wrap to work, so that needs a look. A test should round-trip a BinderTransactionVO through newInstance and argument parsing and check that the rebuilt transaction matches. It should also check that the task-based factory still does not put in "BinderTransactionVO".